This callback dispatcher no longer builds against the app as it stands. It still points at old model fields, view-binding ids, navigation command names and Firebase and Mindbox APIs that the project has moved away from. Examples are the filter sort list, the gift-card and profile validation errors, the marketing message colours and the FAQ category id. Please bring every branch in line with the current models, layouts and library versions, and keep each branch's visible behaviour where the screen still supports it. Where a screen no longer has the view or state a branch used to drive, the branch should do nothing harmlessly instead of failing.

The class `g` is one invokable that switches on `kind`. It serves heartbeat clean-up, session-data corruption, analytics item bundles, push-token refresh, filter sorting, gift-card links and errors, landing and FAQ navigation, address selection, stock state, the rate-order sheet, profile errors, the cart marketing banner and the stories scroll. Much of what it calls no longer resolves. Examples are the heartbeat storage `i` with its key `i.c`, the session types `E`/`F`, the analytics builder `b_2`, `a_2.b` for Mindbox, and `navOptions(J(5))`, whose meaning is unclear. Field names like `properties`, `stockResource`, `backgroundColor`, `categoryId`, and binding ids like `messageInputLayout` and `marketingMessageTextView`, have been renamed in the models and layouts.

For the Firebase branches I want to hand work back to the libraries rather than copy their internals. The served firebase-common keeps heartbeats in SharedPreferences and has its own clean-up, so branch 0 just casts to `HeartBeatInfoStorage` and calls `postHeartBeatCleanUp()`. That also drops a hand-written loop that read the current time once per set. The sessions DataStore now holds `Preferences`, so the corruption handler keeps logging through `SentryLogcatAdapter`, returns `emptyPreferences()`, and still does not rethrow. For analytics, the project already has `ProductFullInfoAnalytic.ProductFullInfoMapper.toItemsBundle()`. Applying that to the `ParametersBuilder` keeps item keys consistent with the other analytics events instead of keeping a second bundle layout in sync. The token branch keeps skipping null or blank tokens and calls `handleNewToken` with `MindboxFirebase`.

For navigation I use the command types the base view model expects now, `NavigationCommand.ToCommand`. The gift-card link goes through `ChromeTabCommand` rather than the `openUrl` activity extension, so it follows the same route as other navigation. The splash redirect spells out `popUpTo(R.id.splash_graph) { inclusive = true }` instead of relying on an unclear option builder. Landing still sends an empty preview URL when a product has no images, and it reads `navArgs.bottomNavigationStack`.

The gift-card form errors were routed by enum ordinal, so reordering the enum silently moved errors between fields, and an out-of-range ordinal threw. I switch on `GiftCardValidationErrorType` by name: recipient name, sender name, message, date and time. Any other type falls to `else -> Unit`, because this form lays out no field for it. The message field is still cleared first. The about-me branch keeps its ordinal switch and only gets the new `ProfileValidationError.errorType` and `editText*` ids. That branch still deserves a look later. Sorting now matches on `type` rather than `id` over `list`, and the comment there still mentions ids, so it needs rewording.

Several screens have lost what their branch drove. The gift-card profile screen no longer shows a success message, so only the failure reset stays. The rate-order sheet has no list to fill, and the stories viewer has no last position or scroll event. Those two branches only cast their inputs and return `Unit`, so a wrong target still fails loudly. The stock branch writes `citiesResult` with an unchecked cast to `Resource<List<ProductCity>>`. The related invokables `a_2`, `ActionDispatcher` and `CatalogFilterCallback` need matching renames, and stale imports should go.

Tests should pin down a few things. Sorting selects exactly the entries whose type equals the chosen one. Each handled gift-card error type lands on its own layout, and unhandled types do not throw. The corruption handler returns empty preferences. Blank tokens are ignored. The landing preview URL is empty without images. The marketing banner hides on blank text, enables only with a non-blank link, and keeps the default colours when the colour strings are blank.